The PnL chart screen misbehaves in several ways. Dragging the tap line puts it to the side of the finger instead of under it. The chart crashes when the strike set is empty. After a futures row is copied, the rows are numbered wrong. A deleted futures ticker stays in the screen's futures list. Background work keeps running after the screen is torn down. Numeric entry fields round what the user typed to three decimals, so 1.23456 shows as 1.235. Please make these behave correctly so that the chart and the instrument table stay accurate and stable.

In the touch handler, a move while `onClickLine` exists converts the pointer to a chart value with `xAxis.getDataValue(event.getRawX())`. `getRawX` is a screen coordinate. The axis expects a coordinate relative to the chart view, so the value drifts by the view's left offset and the dragged line sits away from the finger. Using `event.getX()` gives the view-relative coordinate. The rounding to `instrumentScale` with HALF_UP, and the legend recompute after it, stay as they are.

The range update runs inside a lock on `getStrikesToPnl()` and calls `first()` and `last()` on it without checking. When that collection is empty, the calls probably throw, and the whole range update fails with them. I'll wrap the X-axis part in an emptiness check and move the `setVisibleRangeLimit` and `setVisibleRange` calls for X inside that check, so an empty strike set leaves the X axis as it is. The Y-axis part stays outside the check. It already falls back to −10 to 10 when `pnlLine1DataSeries.getCount()` is zero. The `distance` value still divides by a zero count in that case, but with doubles that gives no exception, and the value goes unused on that path.

In teardown, `uiButtonLongClick` is shut down but `executor` is not, so its tasks can outlive the fragment and touch cleared series or views. I'll add `executor.shutdownNow()` next to it. It still needs a look whether `executor` is ever null at that point, or reused after the view is recreated. If it is reused, shutting it down here would break the next view, and it would need to be recreated rather than only shut down.

The futures bookkeeping has three faults. Delete removes the ticker from `instrumentToPnls` but not from `futures`, which is probably the fragment's own list, so stale entries remain. Copy inserts the new row at `getListIndex()+1` but never renumbers, so every later row keeps a duplicate or shifted index. Delete already renumbers after removal, and copy should do the same over the whole list. Also, copy rebuilds `this.futures` from the `futures` parameter, which looks like the list for a single key. That drops futures that belong to other keys. Rebuilding it from every non-null list in `getFutureToPnl().values()` keeps the fragment's view consistent with the singleton. A narrower fix that adds only the new item would preserve ordering, but it risks drift between the two stores, which is what caused the delete bug.

For the number field, `decimalFormat` has a fixed maximum of fraction digits, which the existing comment says is three, so input is silently rounded. Before formatting, I'll set the maximum fraction digits to the scale of the parsed value after stripping trailing zeros. The scale has a floor of zero, because a whole number like 1200 strips to a negative scale. This keeps the fraction digits the user typed, apart from trailing zeros, while still applying grouping. The comment about 1.23456 becoming "1.235" then has to change, since it now stays "1.23456". Because `decimalFormat` is shared and mutated, any other caller that relies on the old digit limit probably needs a check.

Tests should pin down several things. A drag inside a chart that sits at a non-zero left offset should land at the value under the finger. An empty strike set should not throw, and Y should fall back to −10 to 10 when the series is empty. After a copy, list indices should run 0..n−1, and the futures list should hold every entry from the singleton map. After a delete, the ticker should be gone from the futures list. The field should format 1234567.5 with thin-space grouping, keep 1.23456 intact, and show whole numbers without a fraction.